The subscriptions screen calls library classes through short, meaningless member names: RecyclerView.f0 for the view holder type, shimmerView.r() and t(), productAdaptor.n(...), listFirst.k(...) and layoutManager.t2(). These names do not match the public API of RecyclerView, its adapters and layout managers, or the shimmer view. The code is hard to read and probably will not compile against the real libraries. Every call should use the proper public name, and the screen should behave exactly as it does now. The same cleanup is under way in the other product-list fragments.

The fragment implements a product-action interface whose onAddItemToCart and onRemoveItemFromCart take a view-holder parameter typed as RecyclerView.f0. The rest of the class uses other terse names. shimmerView.r() is called when the recommendation page is null or empty, and t() is called when either list is set up. productAdaptor.n(oldSize, count) runs after new recommendations are appended. listFirst.k(...) registers the scroll listener, and layoutManagerForRecommendedProducts.t2() decides whether the grid is at its last item. Each name maps to a standard call, and the arguments and surrounding logic already fit that call.

The fix is a rename at each call site, with no change in logic. f0 becomes RecyclerView.ViewHolder. n(start, count) becomes notifyItemRangeInserted, which matches the nearby comment about a start index and an insert count. k(listener) becomes addOnScrollListener. t2() becomes findLastCompletelyVisibleItemPosition. For the shimmer view, r() becomes showNoData, because it runs on the empty branch just before the view is made visible. t() becomes hideAll, because it runs once real content is shown.

I could add small wrapper helpers, or keep these names and rely on some mapping. Neither helps. The goal is for the source to read and build against the real APIs, and a wrapper would only hide the same names one level down. Renaming in place keeps the control flow identical and makes the review easy.

The choice of t2 matters most. A layout manager has several similar methods: first visible, first completely visible, last visible and last completely visible. Picking the wrong one would change when paging fires. The check compares the result to recommendedProductModels.size() - 1, and the sibling fragments will settle on the last completely visible item for the same bottom-of-list test. The ProductListFragment will also map s2 to findFirstVisibleItemPosition, so t2 is last completely visible. With that, the next page still loads only when the final item is fully on screen, no API call is pending, and totalRecords is larger than the loaded count. For notifyItemRangeInserted, oldSize is captured before addAll, so the inserted range starts at the old end. For showNoData and hideAll, I need to confirm that the shimmer class really exposes those names.

The interface signatures need the most care. If the interface is changed to use ViewHolder, every implementer has to change with it, or the code will not compile. ProductDetailFragment, ProductListFragment and LabProductListFragment are being updated in step. Any other implementers of ProductActionListener-style callbacks probably need a look too. The interface declaration itself must use RecyclerView.ViewHolder.

There is little behaviour to test, since this is a pure rename, but a few checks are worth having. A build against the real RecyclerView and shimmer libraries should compile. An empty recommendations response should show the shimmer's no-data state. A non-empty later page should append rows at the right offset, for example 10 held plus 10 received gives start 10 and count 10. Scrolling until the last grid item is fully visible should request the next page only while fewer records are held than the total. Showing the subscription list should hide the shimmer and the recommendations container.